The warning overlay's colour code in WarningManager is cluttered. A local is set to 0xffffff, then overwritten right away, and the float division result is cast to float for no reason. Tidy it so the code states plainly what it computes, with identical on-screen colours.

Right now the render loop declares `color` as 0xffffff and then replaces it on the next statement with `Color.HSBtoRGB((float)(remaining/100F), 0.8f, 0.9f)&~0xdddd`. The first value is never read. The cast is also redundant, because `remaining/100F` is already a float. I want a single declaration that initialises straight from the HSB call. It keeps the same saturation, brightness and `&~0xdddd` mask, so the pixel values cannot change. The alpha is still added into the top byte when the text is drawn at the same offset. The comment about hue following the remaining time stays accurate.

This is part of a wider cleanup of dead code: unused imports and locals, needless boxing, `+0` offsets. Nothing else depends on this local. A test would render a warning at a few `remaining` values and check that the colour passed to the font renderer matches the old calculation exactly.